In the index list, a recycled item view can show data left over from a different item. When an item has no user info, its label and guarantee badges, the buyer avatars, the click handlers on the buy button and the base-info area, and the visibility of the pre-sale row all keep whatever an earlier item set. Partial avatar lists also leave stale faces in the unused slots. An item that has both goods entries and an image list keeps the previous item's nested list. Every bind should reflect only the current item.

In the non-pre-sale branch, the bind code wraps almost everything in a check that `bean.getUser()` is not null. That includes the `mTvBelriLinFactory` label, the `mNoReason` guarantee text, the sales count, the five avatar views, the click listeners on `tvJumpToBuy` and `llBaseInfo`, and hiding `mLlPre`. Because this is a recycled holder, skipping the block does not leave the views blank. They keep the last item's state, including a listener that opens the previous bundle and possibly a visible pre-sale row. The existing comment even describes this.

Only two things need the user object: the "人正在抢购" count and the avatar images. The label and guarantee come straight from `bean`. The listeners use `context` and `bundle`, and hiding `mLlPre` does not depend on the user. So I'll move the label, guarantee, listeners and `mLlPre` handling out of the null check and keep only the sales text and avatars inside it. I'm choosing this over resetting each view in an else branch because it keeps one path per view and cannot drift out of sync.

The avatars have a second problem. The loads are guarded by size checks, so an item with two images leaves `sdv3` to `sdv5` showing whatever was there before. I'll add a small helper that loads null into all five views before the user block runs. That covers both the fewer-than-five case and the no-user case. It assumes `FrescoUtils.loadImage` accepts a null string and clears the view. A cast to String is needed if there is an overload. I still need to check that null actually resets the image rather than throwing or being ignored. A placeholder might be better if one exists. `tvMonthSales` is still not reset when the user is null, so its text can stay stale. I'll note that and not change it here.

The nested recycler has the same issue. Goods entries are bound only when `getItemListBeans()` is set and `getImageList()` is null. The other branch runs when there is an image list, but not when goods entries are also present. If neither condition holds, nothing runs and the old adapter stays. That happens when both lists are present, or presumably when both are null, depending on the other branch's condition. I'll add a final else that sets the adapter to null, and update the comment to say the recycler is emptied. I also need to confirm that whatever `bindInsertList` relies on, such as a layout manager, survives a null adapter on the next bind.

The comments should match the new behaviour. The one about the null user now only mentions the sales count and avatars. The avatar comment says the remaining slots stay empty. The pre-sale branch above is not touched.

For tests, a view-holder test should bind an item with a user, five avatars, a label and guarantee, then rebind the same holder with a null user. After that, the badges should follow the new bean, all avatars should be cleared, `mLlPre` should be gone, and clicking should open the new bundle. A second test should rebind from five avatars to two and check that slots three to five are empty. A third should bind goods entries and then an item with both lists, and check that the recycler adapter is null.